The widget controllers keep an override size, set by the widget configurator when it renders a preview, under the name "timer". It has nothing to do with timing. It is the widget size that the configurator asks for, and when present it takes priority over the options the launcher reports. The misleading name confuses anyone reading the layout and refresh logic in the forecast and nano widgets, and it makes wrong assumptions easy. Please rename it throughout the controllers and their callers so the name says what it holds. Behaviour must not change.

Today the base WidgetController holds a private WidgetSize field named timer, exposed through getTimer and setTimer. The forecast controller reads it in several places. In the pre-API-16 branch, a null value triggers the fixed-size fallback. Otherwise it picks between the checked widget options and this value, then takes min or max width and height depending on orientation. createRefreshIntent uses it to override the checked size. The forecast controller's override of setTimer stores the size and rebuilds the refresh intent. NanoWidgetController reads it to choose its layout and overrides the setter to refresh remote views. WidgetConfigurator calls the setter with the size it requests, or with the host's default size when none is usable.

The problem is only the name. Even the comments speak of "a timer size", which hides the fact that this is a requested size. I plan a straight rename to getRequestedSize and setRequestedSize, with the field renamed to requestedSize. In the forecast controller I also rename the local variable timer to size and reword the comments to "requested size". A broader change is tempting, such as merging the override into the options path or folding checkProblemWidgetSize into it. That would change behaviour, so a pure rename keeps review trivial.

Every override and caller has to move in the same step. The subclasses override the setter with @Override, so the compiler would flag them if only the base changed. Because of that, the forecast and nano overrides and the configurator call must all be renamed together. I should search the project for any other getTimer or setTimer users, such as other widget controllers or hosts, because they probably exist. One thing to keep exactly as it is: the pre-16 check still tests for null, so a requested size still bypasses the fixed-size fallback.

No new logic means no new tests are strictly needed. If preview rendering has coverage, it should confirm that a requested size still overrides the reported options in both orientations, and that the nano layout choice and the forecast refresh intent still follow the requested size after it is set.